In the room list screen, scrolling near the bottom while a pull-to-refresh from the top is still in flight can fire a footer "load more" request at the same time. The two overlapping requests can scramble the list or page state. A footer load should not start while a header refresh is pending.

The scroll listener starts a load-more when fewer than 4 items remain below the visible ones. Before it shows mLoadView and fires the request, it checks only two things: that isFooterRefresh is false, so no footer request is pending, and that isRequest is true, so an earlier page did not come back empty. Nothing in that check looks at the header side. So if the user pulls to refresh and then quickly scrolls down, isHeaderRefresh is set but ignored, and a second request goes out alongside the refresh. Those two responses probably race over the same list and page counter.

The smallest fix is one more guard in the same condition, !isHeaderRefresh, together with a corrected comment. I'd rather not cancel or serialize the header request, because the header refresh resets the data, so dropping the footer load while it runs is right. I still need to check that isHeaderRefresh is cleared on both success and failure, or footer loading would be blocked for good. A test should pin down that no footer request fires while a header refresh is pending, and that footer loading works again once it completes or fails.